The serializer for SpecGroup and several sibling models (Sku, WithdrawItem, WithdrawQuota, DiseaseCategory, HotDrug, HealthMedRecordItem) fails to build or run correctly. The nested $serializer is an inner class, so its static INSTANCE cannot exist. It also opens composite structures through an unclear `a` method instead of the real kotlinx.serialization entry points. Serialization should compile and round-trip these models.

In SpecGroup, `$serializer` is declared as a non-static nested class. It still holds a `public static final INSTANCE = new $serializer()`. An inner class needs an enclosing SpecGroup to be constructed, so that static singleton cannot work. Making the class static fixes it, and matches how the serializer is meant to be used as a standalone singleton. Separately, `deserialize` and `serialize` call `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those are unclear names, and they probably do not line up with the Decoder and Encoder interfaces they are called on. The intent is clearly `beginStructure`. I call `beginStructure`, then adapt its result with `O4.a_2.of` or `R4.x_2.of` back into the composite types the rest of the body uses. That way the element-reading loop and the `A`/`x` write calls stay as they are.

The same pattern repeats across the other model serializers, so they all get the same two-call replacement. Sku also gets the static fix, and its `spec_values` moves from `b_2` to `JsonElement`. I still need to check that the two `of` adapters exist with those signatures. A test should round-trip a SpecGroup with the default `""` name and with a non-empty name, and check that the values list survives.